VipRepository and the Retrofit interfaces behind it declare their return types as `m_2`, imported from RxJava 3's core package. That name is unclear, and it probably isn't a type that package provides. So these classes likely don't build, and callers can't chain RxJava operators on the results. The VIP calls (member fee config, my VIP info, recharge, card packages) should return standard RxJava 3 `Observable` streams of `BaseResponse`, and so should the sibling repositories with the same problem. Request bodies and endpoints must stay exactly as they are.

Today every public method in VipRepository returns `m_2<BaseResponse<...>>` and passes the result of the matching VipApi method straight through. Two methods first build a HashMap body. queryMemberFeeConfig puts the enum under "memberType". queryCardPackage sends "carNo", "pageNum" and "pageSize". The type name is unclear, and it probably doesn't resolve to anything in io.reactivex.rxjava3.core. That would break compilation, and it would block subscribers from using normal operators.

The fix is to import and return `io.reactivex.rxjava3.core.Observable` everywhere `m_2` appears. One alternative is to create a class named `m_2` in that package to satisfy the import. That would plant a project class inside the library's namespace and hide the real type, so I'd rather not. Another is to switch to `Single`. That would change what callers subscribe to and what the Retrofit call adapter has to produce. `Observable` is probably what the rest of the code already expects, but the call sites still need a look.

The repository returns the API result unchanged, so VipApi's four declarations must move to `Observable` at the same time, or the types won't match. AgreementModel, AddressRepository, DynamicRepository and any other `m_2` users need the same treatment, along with their API interfaces. The map keys and values must not change. A test should check that the module compiles and that each VIP method returns an `Observable`. It should also check that a mocked VipApi receives the same body keys as before, including "carNo" for the plate number and the enum under "memberType".